Tapping a unit or job in the skills/jobs performance list can crash the app. The crash happens when the screen is closed or recreated during the short delay after the tap, or when the tapped cell drops out of the list first. The delayed step should just skip its work in those cases, and tapping should stay reliable.

Right now the delayed Runnable posted after a tap runs unconditionally. It looks up the animated cell with findViewByPosition(startedAnimationPosition) and calls setVisibility on it without a null check, then goes on to open the next fragment. If the fragment has been detached or recreated before the delay fires, there is nothing left to open from: it has no child manager and no listener. If new results or a scroll have recycled the cell, findViewByPosition returns null and the call throws.

I'll bail out first when !isAdded(), since a detached fragment should open nothing at all. After that, the cell is made visible again only when it is non-null, and the branch still runs. Cancelling the callback in onDestroyView would be another option. But this fragment, like some of the other list fragments that share the same pattern, creates the Handler inline, so the guard is simpler and I'll apply it the same way in each. A test should tap, detach within the delay and assert no crash and no transaction. It should also clear the list before the delay and assert that the child still opens.